The quantity picker misbehaves in two cases. For the "WE results" source, when no status 3 merchant offers a price, the checkout price is replaced by an empty placeholder that has no id and a huge sentinel amount, so the sheet ends up with a meaningless price. In the bottle size wheel, sizes whose volume is unknown locally are skipped, but the wheel still counts every alternative, which leaves blank, selectable trailing entries. The wanted outcome is that the existing checkout price is kept when no suitable price is found, and that the wheel lists only the sizes it can name.

In the "WE results" branch, the code starts `lowestPrice` as a fresh `CheckoutPriceBackend` whose amount is about Integer.MAX_VALUE as a float. It scans merchants with status 3 for anything cheaper and then always assigns the result to `checkoutPrice`. If no status 3 merchant has prices, the sentinel object itself, with no id, becomes the checkout price. The fix is to assign only when the amount has dropped below the sentinel. That leaves `checkoutPrice` as it was, which is the least surprising fallback. I considered starting from null and checking for null instead. Comparing against the same literal keeps the existing loop untouched, and no real price can sit at that value. The branch still does not set merchantId or save the chosen merchant. That gap is separate, so I leave it out of this change.

In the bottle size block, `strArr` and `checkoutPriceBackendArr` are sized from `size`, and `setMaxValue(size - 1)` is applied. Meanwhile the loop over `subtotal.otherSizes` fills slots only when `getVolumeDao2().load(bottle_type_id)` returns non-null, advancing `i3` only then. Every skipped size leaves a null at the end of both arrays while the wheel still reaches it. A null display string, or a null price handed to `BottleSizeChangeListener`, is probably what causes the blank entries or a crash on selection.

Once the loop finishes, `i3` is the count of filled slots, counting slot 0 which was filled earlier. I trim both arrays with `Arrays.copyOf(..., i3)` and set the max value to `i3 - 1`. This keeps the displayed values, the max value and the listener's arrays in step, since the trimmed arrays are what get passed to the listener. The alternative is to let the wheel stop early but keep the longer arrays. I reject it because the listener would still hold nulls, and a NumberPicker expects its displayed values to cover the range it shows. When every alternative is unknown, `i3` stays 1 and the wheel shows the single current size. I still need to check whether slot 0 is always non-null, and whether the listener indexes the arrays only by picker value.

Tests should cover these cases. With only non-status-3 merchants, or with status 3 merchants that have empty price lists, `checkoutPrice` keeps its prior value. With a mix of prices, the cheapest status 3 price wins. For the wheel, when some `otherSizes` have no local volume, the displayed values contain no nulls, their length equals max value plus one, and picking the last entry hands the listener a non-null price.